The daily reward "claim coins" dialog still uses the old app theme, while the other reward dialogs are moving to the MelPlay theme, so it looks out of place. It should render with the MelPlay theme and show the current dialog state and the user's coin balance. Tapping the main button when the dialog first opens should also claim the day's reward, just as it does in the claim-coins state, so users are not left with a button that does nothing.

Right now the dialog's ComposeView wraps its content in `PassionatoTheme()`. The other reward dialogs, such as `ReadingRewardDialogV2` and `RewardVideoAdFailedDialogV2`, are switching to `MelPlayTheme` and handing their rendering to shared content composables. I'll do the same here. Inside the fragment, a small composable collects `viewModel.coinDialogState` and `viewModel.coins` and passes their data to the shared `DailyRewardClaimCoinsContent`, together with the click and dismiss callbacks. This keeps the UI stateless and keeps the view-model wiring inside the fragment. `coins` is a flow collected with an initial value of null, so the content has to cope with a null balance until the first emission. `dialog.data` can also be null.

The second problem is in `onClick()`. The `when` on `coinDialogState.value.data?.dialogState` has a branch that claims the reward for `CLAIM_COINS`, but none for `INITIAL_SHOW`. A tap on the first screen probably falls through and does nothing. I could change the view model so it never exposes `INITIAL_SHOW`, but other code may depend on that state, so that still needs a look. The local fix is to add `INITIAL_SHOW` to the existing `CLAIM_COINS` branch. That keeps the existing order: `claimDailyReward(args.day)` runs before ad availability is checked. A test should confirm that a click in `INITIAL_SHOW` calls `claimDailyReward` with `args.day`, and that the content renders without crashing while coins are still null.